The onboarding page fragments, starting with the welcome page, override lifecycle hooks and fetch their context through short, unclear names like a(...) and i(). These should be the standard Fragment callbacks, so the first page reliably shows its title, description and background and readers can follow the page setup.

Right now the welcome page overrides a(View, Bundle), chains to super.a, and uses i() to load the page1 title, description and background. The shared base class uses the same style for its hooks: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), c() and s(). That base class finds the views and loads the pulse animation in a(View, Bundle), and s() stops the animation. Nothing in these names says which framework callback each one is meant to be, so the base and every page have to move to onCreate, onCreateView, onViewCreated, onAttach, onDetach and onPause together. If a subclass still overrode a(...) after the base moves, it would probably stop compiling because of @Override, or its setup would never run.

I'm replacing i() with getContext() rather than keeping a small helper under the old name. onViewCreated runs while the fragment is attached, so the context should be available there. The welcome page sets no overlay drawables, so it still starts no frame animation or pulse loop of its own. The scan, battery, lock and tap pages need the same change. A test should check that after the view is created, each page shows its own strings and drawables, and that pausing stops the animation.